The daily work report dialog crashes the app when the system re-creates it, for example after the screen rotates or when the process is restored. The dialog should close quietly in that case instead of failing, so users don't lose the app mid-task.

DailyWorkReportFragment takes its SubmitListener as a constructor argument. On rotation or process restore, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. The class has none, so the rebuild fails. Even if it existed, the listener would be gone. The right long-term fix is to pass data through arguments and results, but the listener is a live callback into the opener and cannot be put in a Bundle. So I'm giving the parameter a null default. Kotlin then generates a no-arg constructor, and the system can instantiate the fragment.

In onCreate, after setStyle, I dismiss when the listener is null. The user never sees a half-working form that can't report back. The success path after submit calls listener?.onSuccessSubmit(true) before dismiss(). DialogTimeHistory and DialogWorkReportPreview have the same constructor-argument pattern and need the same treatment.

A test should recreate the fragment and check two things: it does not crash, and it dismisses itself. A normally opened dialog should still notify its listener on a successful save.